The browser fragment is now hosted by the new main activity, which adds it under a fixed tag and reads its tab switcher, web view and speed-dial list directly. The fragment still points at the old helper, database and adapter classes, which now live in other packages, and it uses the old name for the databases' SQLite handle. Status and other screens opened over the browser also have no way to hide it or return it to a clean home state. The fragment should compile against the moved classes, be findable by tag, and support that hide/reset flow, so the Robolectric browser tests can run.

Right now the fragment imports HistoryEntry, StartupTask, the bookmarks and history databases, SessionManager, SpeedDialAdapter and VideoListAdapter from the old common, database, helpers and ui packages. Those types now live elsewhere. HistoryEntry is in app.core, the two databases are in app.data, and the adapters are in app.adapters. The startup initializer is now BillingHelper in app.billing, and the per-page video session is now VideoFetcher in app.download. The fragment won't build until its imports and declarations follow. So I retype the initializer and sessionManager fields, construct a VideoFetcher where the SessionManager was built, and clear VideoFetcher.sessionHistory in the teardown path. I keep the field names initializer and sessionManager as they are, because other code probably reads them by those names and I don't want to widen the change.

The database classes now expose their SQLite handle as db, not database. The new test already opens HistoryDatabase(a).db.rawQuery. Every direct use in the fragment has to move over. That means the four speed-dial seeding blocks and the two visited_pages writes, one in the JavaScript interface path and one in the page-finished path. The logic itself doesn't change. Each seed still tries an update keyed on the link and inserts only when the update returns a count <= 0, which is what keeps the speed dial seeded once across launches. The history writes keep the same update-then-insert on link = ?, so revisiting a page refreshes its time and does not add a row. SpeedDialDatabase still comes from the database package. I only rename its field, so that class probably had the same rename, and I'll check that.

The main activity adds the fragment with transaction.d(R.id.main_content, homeFragment, BrowserFragment.TAG, 1). So the fragment needs a public TAG constant, "BrowserFragment", that it and any later lookup share. That is better than each caller using its own string. The speed-dial recycler now gets a ShortcutAdapter, built with the same arguments the old adapter took.

Screens opened over the browser, like the status list, need two things. They need to hide the browser while they are up, and they need to send it back to its home state. I add hideContent, which sets the tab switcher to GONE. The activity's back handling already sets it back to VISIBLE together with the fragment view and the bottom toolbar, so the two sides match. I add resetState, which calls clearPendingWork, shows the speed-dial recycler again, and runs resetWebView. resetWebView loads about:blank, so the home grid shows over a blank page and not over the last site. I still need to confirm that clearPendingWork exists on this class under that name and that it leaves downloadController in a state that can be used again.

TabAdapter is an inner class. Collaborators that are handed only the adapter need a way back to the fragment, so I give it a public final fragment field. I also add a this$0 field. It is unclear why anything would read it by that name, but something probably does, perhaps through reflection. Both point at BrowserFragment.this, so they can't go stale.

The tests should check these points. After setup, the activity has one tab titled "Tab 1" and six speed-dial children. The seed rows stay at one each after the fragment is recreated. Loading a page writes one visited_pages row, and loading it again still leaves one. resetState shows the speed dial and leaves about:blank as the last loaded URL. hideContent hides the tab switcher, and back shows it again. The fragment can be found by TAG, and VideoFetcher's session history is empty after teardown.